On the login code screen, tapping "get code" disables the button, but when the SMS request succeeds nothing happens after that. The user never sees a countdown and cannot tell when a resend is allowed. After a successful send, the button should show a 60-second countdown and then become usable again.

Right now tv_get_code is disabled before smsPbsend is enqueued. In onSelfRespone, only the failure branch does anything: it toasts body.msg and turns the view back on. When the send succeeds, the view simply stays disabled, and the screen gives no feedback about when a new code can be requested. Other failure paths, such as network errors inside MyCallBack, probably need a separate look. I won't change them here.

The fix is to branch on body.isSuccess and start CountDownHelp.downWithTextView with the tag "LoginCodeFragment", 60 seconds, the TextView, and the fragment. The helper probably ties the countdown to the fragment's lifecycle and re-enables the view when it finishes. I should confirm that, and check what it does with the text. I prefer this shared helper over a hand-rolled CountDownTimer in the fragment. The comment also needs updating so it says the countdown controls the button on success. A test should pin down two things: on success, the button stays disabled and the countdown starts; on failure, the toast appears and the button is re-enabled at once.